Asking for the earbuds' battery level through getAbMatePower never gets an answer. The information request goes out, but the caller's success or error callback is never called. The app needs to receive the left, right and case power levels, and to see an error when the device reports none.

Right now requirePower builds a DeviceInfoRequest(1) and sends it with no callback, so onSuccess and onError are never invoked and the Dart side waits forever. It also types onSuccess as taking a String, when the power answer is really three values: left, right and case. The device comm manager already decodes that entry into a DevicePower for its devicePower live data. I'm reusing that decoding instead of parsing the bytes a second time in the manager. I'll pull it out into a public power(ByteArray) on DefaultDeviceCommManager. Then a PowerCallback, next to the other AbMate callbacks, can read the INFO_POWER entry from the answer map and pass a DevicePower to onSuccess. If the answer isn't a map or has no power entry, it calls onFail.

The signature change means callers of requirePower have to handle a DevicePower now, and they probably serialize it for Dart. The test should check that a power answer of 66/71/35 comes out as the leftPower/rightPower/casePower JSON. It should stop expecting getAbMatePower to go unanswered. Alongside this I'm wiring the call state info entry through live data to the callState channel, and the test should check that it gets delivered.